The zoom drum bar still builds its gesture detector from a support-library class with an unclear name, which no longer fits the gesture detector field the drum controllers share. The zoom bar should use the same platform gesture detection as the other drums, so it compiles and keeps responding to drags.

Right now, during setup, DrumZoomBar creates android.support.v4.view.q with the context and itself as the listener. It does this only when gestureDetector is still null. In the touch handler it calls the detector's a(event). DrumController now declares gestureDetector as an android.view.GestureDetector and implements GestureDetector.OnGestureListener. DrumZoomBar probably inherits both through DrumBarController. Assigning the support-library type to that field will not fit. I could keep the support dependency and give the zoom bar its own field, but that would split gesture handling from the base class for no gain. So I construct android.view.GestureDetector with the same arguments and call onTouchEvent(event).

The lazy null check stays, so re-initialising the bar does not create a second detector. The return value of onTouchEvent is still ignored, as before, and handleTouchEvent still decides whether the touch is consumed. Whether other subclasses still reference the support class needs a look. A test should check two things: a drag on the zoom bar reaches the gesture listener callbacks, and handleTouchEvent still runs and determines the result.